ResultListener, in package app.jobs, is hard to read and maintain. Its imports, interfaces and member accesses use short, unclear names such as Z_2, w_2, C0_2, h.b_2, c(), .e, .g and .f. A reader cannot tell which playback, messaging or activity-result APIs it uses. The class should use the real library types and members those names stand for, and its comments should say the same thing. Behaviour must not change: the playback-state forward, the conditional topic sync after FirebaseMessaging succeeds, and the home refresh on a successful result. This is part of wider cleanup of the same kind.

Today ResultListener serves three callback roles with unclear names. invoke() casts its argument to Player.Listener and calls C() with the e field of obj cast to C0_2. onSuccess() casts p0 to Z_2. If g.a() holds and subscriber.h.a() is non-null, it reads subscriber.g inside synchronized(subscriber) and calls subscriber.f(0) when that is false. c() casts its argument to h.a_2, checks a against RESULT_OK and reads b as the Intent. From the existing comments and the media3 Player import, these match known APIs. C0_2 is PlaybackInfo and e is playbackState, passed to onPlaybackStateChanged. w_2.a_2 is ListenerSet.Event. Z_2 is TopicsSubscriber, with store.getNextTopicOperation(), syncScheduledOrRunning and syncWithDelaySecondsInternal. g.a() is isAutoInitEnabled(). h.b_2 and h.a_2 are androidx ActivityResultCallback and ActivityResult, with resultCode and data.

I am only mapping names, not reshaping logic. The class could be split into three listeners, but that would change what callers register. A one-for-one rename keeps the single obj-based class and each branch as it is. The override signatures must still match: invoke(Any) fits ListenerSet.Event<Any>, and onActivityResult(Any?) fits ActivityResultCallback<Any?>. The L7.b_2.a_2 supertype has no clear mapping yet, so I leave it for now. I update the comments so they name the real members.

The edge cases stay as they are. The sync must not run when auto-init is off or no topic operation is pending. The busy flag is still read under the subscriber's lock, so its meaning does not change. On the activity side, only RESULT_OK with a true "Refresh" extra triggers refresh. A null intent, a missing extra, or a host that is not a HomeActivity does nothing, because of the safe call and the safe cast.

Nearby files probably need the same pass, such as the Firebase auth initializer and the delayed-work runnables. I should check whether the named members are reachable from this package, since some are probably internal to their libraries. Tests should cover these points. invoke delivers playbackState to onPlaybackStateChanged. onSuccess calls syncWithDelaySecondsInternal(0) exactly once, and only when all three conditions hold. onActivityResult refreshes only for RESULT_OK with Refresh=true and otherwise leaves the activity alone.